The multipart upload helper in UploadUtil leaks its HTTP connection whenever something fails partway through the request. This happens if writing the form body throws, or if reading the response status or body throws. In those cases the connection is never disconnected and the output stream may stay open. Repeated failed uploads should release their resources just as successful ones do.

Right now the method opens an HttpURLConnection, sets timeouts and headers, writes the buffered form to getOutputStream, closes that stream, reads the status and the matching input or error stream, and only then calls conn.disconnect() before returning the body. All of that is a straight sequence. An IOException from writeTo, getResponseCode or readAllBytes jumps to the outer catch, which logs through Log.e, so disconnect() is skipped, and out.close() is skipped too when writeTo throws. I'll wrap everything after openConnection in try/finally so disconnect() always runs. The output stream goes into its own try-with-resources so it closes even when writeTo throws. I return the body directly from inside the try, because the finally still runs after the value is computed.

The outer catch stays as it is. Failures still get logged there, and whatever that path returns is unchanged, since the comment warns that callers treat any text containing "jpg" as success. The null check on the error stream also stays. The InputStream itself is still not closed explicitly. Disconnecting should release it, but that is worth a look. A test should make writing or reading throw and check that disconnect is still called and the error path behaves as before.